In the interstitial page, the method that every click handler calls before acting is named as if it changes the close button's appearance. All it actually does is send a click report for the ad (its ad id and extra data) without waiting, and it ignores the result. The misleading name makes the click handlers hard to read and invites wrong edits. The method should have a name that says it reports a click. The reporting behaviour and the order of actions in each handler stay exactly as they are.

In InterstitialPage, applyCloseButtonState is public. Its body only calls InterstitialApi.reportClick with gameInfo.adId and gameInfo.extraData, using a KTNetRequestAdapter whose onNetRequestComplete is empty. Its doc comment already says the click report is sent without waiting and its result is ignored. Nothing touches a close button. Five listeners call it: the close listener, the deep-link one (which first dismisses setting.dialog), the URL one, and the topic and collection ones. Each calls it before doing its action and then calls closeListener.onClose(false, gameInfo, false). The name is simply wrong, and that is the whole problem.

I'll rename the method to reportClick, which matches the API it wraps and the doc comment, and update all five call sites. I considered keeping the old name as a deprecated forwarder. Since the method is public, callers outside this class are possible, so I'll search the project for applyCloseButtonState first. If nothing else uses it, a clean rename is better than carrying the misleading name. I won't move the call after the actions or fold it into onClose. Keeping the order unchanged means the report still goes out before Long.parseLong can throw in the topic and collection handlers, which is the same as today.

No logic changes, so compiling is the main check. A test could confirm that each listener calls InterstitialApi.reportClick exactly once with the ad id and extra data, and that it then calls onClose with the same arguments as before.